The comments in ProviderSwitch no longer match the code. The note in case 0 says only cases 0 and 1 share the Executors2.SCHEDULER executor, but case 2 pairs its object with an executor in the same way. Case 3 also sits between cases 1 and 2, which makes the switch harder to scan. The comment on the default branch does not say which types reach it. I want the cases in numeric order and comments that state plainly what each branch covers, with no change in behaviour.

Right now get() switches on type. Cases 0, 1 and 2 each end by checking an executor for null and wrapping it with their object. Cases 1 and 2 return an AdPair. Case 3 builds an OrderedSet from the SetSupplier's set and the EventData2 from second. Everything else goes to default, which reads two strings. Case 1 ends the same way as case 2. As I read case 2, it takes its executor from the same shared Executors2.SCHEDULER, so the "0 and 1" comment undercounts. I still want to confirm that before I rewrite the comment. Case 3 sitting between 1 and 2 is the source of the confusion. A reader sees 0, 1, 3, 2 and easily assumes the executor comment covers the wrong range.

I'll move case 3 after case 2 and fix the executor comment to say 0 to 2. I'll reword the default comment to say it takes every type outside 0 to 3, negatives included, and tidy the class Javadoc wrapping. Reordering is only safe because every case block returns and nothing falls through. Java switch dispatch does not depend on the textual order of the labels, so behaviour stays the same. That is also why I'm not restructuring the cases, for example merging the shared executor handling. The goal is accuracy, not a refactor. A test should pin the result type for each of 0, 1, 2 and 3. It should also confirm that 4 and -1 both reach the default branch. Two other classes carry similarly loose Javadoc and get the same clarification.